On the statistics screen, the weekly calendar can pick up duplicate day markers after the view is recreated, for example on rotation or when coming back to the fragment. Each recreation also opens another database helper. The calendar should show each marked day once, and the fragment should reuse one database connection for its whole lifetime.

In onViewCreated the fragment assigns a new PDBHelper to helper every time and then reads sqlDB from it. The comment there says the database stays open across view recreation and is closed only in onDestroy. That comment does not match what happens: each new view replaces the helper, and the earlier one is probably never closed. I will keep any existing helper and only create one when it is null. Then the comment holds, and onDestroy closes the single instance.

The calendar setup calls addDecorator on fsCalWeek without clearing first. If that setup runs again on the same calendar widget, for example on a refresh or with restored view state, decorators stack up and each marked date is drawn more than once. Calling removeDecorators before adding makes the setup idempotent, which is simpler than tracking whether a decorator was already added. The date listener looks up the workout id in the decorator's own map, so only the current decorator should be active. I still need to confirm whether anything else adds decorators to this calendar, because removeDecorators would clear those too.

A test should recreate the view and check three things: one decorator on fsCalWeek, the same helper instance, and tapping a marked day still opening the correct workout.